If the device is rotated while the app's splash screen is still fetching its configuration, the newsstand opens twice. The destroyed splash screen opens it when its fetch completes, and the recreated one opens it as well. The user ends up with a duplicate newsstand on the back stack and has to press back an extra time to leave the app. A splash screen that is turned during startup should open the newsstand exactly once, and a test should guard against the duplicate coming back.

VPSplashScreenActivity.onConfigurationReady only bails out when isFinishing() is true. That covers the user leaving the splash screen. It does not cover a rotation, where the old instance is destroyed without finishing and a new instance is created. Both instances start a configuration fetch, both callbacks eventually run, and each builds an intent for the newsstand class from VPApplication's class loader and starts it. The stale callback runs against a destroyed activity, and it starts the newsstand anyway.

The simplest fix is to treat a destroyed instance the same as a finishing one. If isDestroyed() is true, return early and let the recreated splash screen open the newsstand. I could instead cancel the fetch in onDestroy, or carry state across the configuration change. Both need more plumbing than this, and the fetch probably runs on its own thread, so cancelling it is not obviously reliable. The guard in the callback is local and matches the existing isFinishing check. The edge case is the recreated instance itself: it must not be destroyed when its own fetch ends, or nothing opens. I'll also update the method's doc comment to mention the rotation case.

The test in NewsstandTest builds FAFASplashScreenActivity with a launcher intent, then calls create() and recreate() to mimic a turn before the fetch ends. It waits until no thread named "VPSplashConfiguration" is alive, then idles. It drains the application's started activities and asserts that exactly one of them is AppHost.NEWSSTAND. The test depends on the fetch running on a thread with that name, which I should confirm, because otherwise the wait returns immediately and the count proves nothing.